In the venue maps screen, once a venue with floor plans has been loaded, the plans button stays enabled even after a later load finds no plans. It then offers plans that don't exist. The button should reflect whether the current load actually found plans.

Right now the background load in VenueMapsFragment sets hasPlans to true only when VenueInfoDao.getVenueMaps returns a non-empty list. Nothing ever sets it back to false. On the UI side, plansButton.setEnabled(true) is called only when hasPlans is true, and there is no branch that disables the button. So a reload for a venue without plans keeps the stale true flag, and the button stays enabled. I'll assign hasPlans from the result on every load, treating a null list or an empty list as no plans. I'll also pass the flag straight to setEnabled so the button can be turned off again.

One edge case remains. When venueInfo is null, the assignment is skipped, so hasPlans probably keeps its old value. I still need to check whether that path reaches the button update at all. The mapsButton handling looks like it may follow the same one-way pattern and deserves a look. A test should load a venue with plans and then one without, and check that the plans button ends up disabled.